The parsing loop that builds request handlers and their parameters from the text description keeps each split line in a one-letter array, `f`. Readers have to work out what `f[0]` through `f[5]` hold, and in which branch. This is part of a wider readability cleanup. The variable should get a descriptive name, and parsing behaviour must stay exactly as it is.

The loop skips blank lines. It trims each remaining line, splits it on semicolons along with the whitespace around them, and pads the result to six slots with `Arrays.copyOf`. A line that does not start with whitespace, or any line when no handler exists yet, becomes a new `ControllerData.RequestHandler`. Slots 0 to 3 give its method name, view, privileges and the "default" marker. An indented line becomes a `RequestParam` on the current handler. Its slots give the name, the request parameter name, the type (a `Date` special case, otherwise a `java.lang` class lookup), the value, the format and the "required" marker. The name `f` says none of this.

I'm only renaming it to `fields`. I considered named index constants or splitting the two branches into helper methods. Both would add structure to a short loop, and the rename alone makes the slot accesses read clearly. The padding to six slots, the null-safe `equals` checks and the swallowed `ClassNotFoundException`, which leaves the type unset for the validator to reject, all stay as they are. Nothing else in the method needs touching. A test that parses a handler line plus indented parameter lines, including one with fewer than six fields and one with an unknown type, should give the same `ControllerData` as now.